The RPC connection manager cannot yet connect a socket connection on its own. A connection object does not track its channel, its connect progress, pending replies by xid, or whether it should bind a local port below 1024. It also lacks the remoteAddress() call the manager uses in its "Cannot bind a port < 1024" error. These gaps stop connections from being opened or tracked.

Today SocketConnection holds only host, port, autoReconnect and a bootstrap built from the shared channel factory. getRemoteAddress() reads "remoteAddress" out of bootstrap.resourceMap. The connection manager is being moved onto the bootstrap's resourceMap, imageCache and textCache, and onto a newChannel(pipeline) method on MultiRoleHolder. It needs per-connection state: the BaseChannel, a state value (0 unconnected, 2 connecting, 3 connected), the connect RpcFuture, and a flag saying whether to walk ports below 1024. I keep this state on the connection itself rather than in a side map in the manager, so each connection carries its own state. The fields are public because the manager, a separate class, reads and writes them.

The state field is volatile, and responses is a ConcurrentHashMap, because replies are filled in by the channel pipeline. Reads run on the factory's worker executor, while callers probably check state from other threads. For now usePrivilegedPort takes the value of autoReconnect. I add remoteAddress() as a thin wrapper around getRemoteAddress() so the manager's message compiles. A test should check that a new connection starts with state 0, a null channel and an empty response map. It should also check that usePrivilegedPort matches autoReconnect and that remoteAddress() equals getRemoteAddress().